Text that the keyboard's boards type into the editor, such as a kaomoji or a set of hashtags, always goes in as plain characters. It ignores the cool font the user picked on the cool-font board. Once a user picks a cool font, board-typed text of the ordinary kind should come out in that font. Text the sender marks as not for cool-font styling should still go in unchanged.

Today `onMessageEvent` in `LatinIME` takes any `EventMessage` whose data is a `CharSequence` and commits it through the current `InputConnection` as it is. Its doc comment says the keyboard types in no cool-font style. That is no longer true, because the cool-font board now lets the user apply a font through `ZalleRioManager.applyZalleRio`. Board text therefore has to pass through the same conversion the keyboard uses for the selected font.

The message type already tells the two cases apart. `KEYBOARD_CODE_TEXT` is text that should take the font, and `KEYBOARD_CODE_TEXT_NO_COOL_FONT` goes in as it is. So I branch on `message.type` and leave out a new flag. For the first type I convert the text with `ZalleRio.getInstance().getZalleRioString(text.toString(), ZalleRioManager.getInstance().getSelectedResource())`. Turning it into a `String` drops any spans, which seems fine for this board-typed text.

I still need to check what `getSelectedResource` returns when no font is picked. I expect the conversion to leave the text plain in that case, but I should confirm it. The null-connection and non-`CharSequence` guards stay as they are, and I rewrite the doc comment to match.

A test should tap a font on the cool-font board, then post both message types. It should check that the editor gets the converted string for the first type and the untouched one for the second.